When a user opens a promotion-code link and lands on the discount screen, its purchase button only moves them on to the shop. There they have to find and buy the discounted product a second time. The button should instead start the store purchase of the coupon's discounted product directly, the same purchase the shop would start. If the store cancels the purchase, the user should stay on the discount screen, remain unpaid, and the app should not try to verify anything with the server. Removing the extra step matters because promotion links are meant to lead straight to a discounted purchase.

Today the discount screen's button calls `onContinueClicked` on `PurchaseViewModelImpl`. That sends `PurchaseAction.NavigateToShop`, and `DiscountSuccessCollector` turns it into `findNavController().navigate(R.id.action_discount_to_shop)`. The view model already holds the discounted product in `_product`, with a `localizedPrice` and a store id. The product is never bought from this screen, though. The screen only hands off to the shop.

Starting a store purchase needs an `Activity`, and the view model should not hold one. I'll keep the existing action-channel pattern. `onContinueClicked` sends a renamed action, `PurchaseAction.StartPurchase`. The collector, which has the fragment, answers it with a new `startPurchase(fragment.requireActivity())` on the view model. An alternative is to keep navigating and have the shop start the purchase automatically. That keeps the extra screen and spreads the logic across two places. Another option is to make `onContinueClicked` take an activity, but that would make the binding layer pass one in. Inside `startPurchase` I'll follow the shop's flow. I'll call `productRepository.purchaseProduct(activity, storeId)`, wrap it in `catchErrors` with a retry that calls `startPurchase` again, and send each emitted purchase to `productRepository.verifyPurchase`.

Edge cases come next. If the product hasn't loaded, `storeId` is null and the call should simply return. A cancelled purchase probably emits nothing from `purchaseProduct`, so there is no verification call. I want a test to confirm that rather than assume it. Beyond the view model, the `PurchaseViewModel` interface gains `startPurchase`. The fake in `ProductPurchaseBindingTest` needs an empty override. The expectation in `SmallBillingViewModelsTest` changes to `StartPurchase`. The collector loses its navigation imports. I should still check whether `action_discount_to_shop` is used anywhere else.

The new launcher test should log in a returning user and open a `promotion_code` link. It then builds the `ShopActivity` that gets started and waits for `DiscountSuccessFragment` to have a priced product. After that it clicks the binding's `loadingButton`. It should check that `StandInBillingClient.launchedFlows()` goes up by exactly one. After the main looper idles, it should check that the destination is still `discountWelcomeFragment`. Finally, it should check that no `verify_playstore` call was made and that the cached user is not pro.